The lazy fragment pager adapter does not work against the support library. Its ViewPager callbacks and its fragment and transaction calls use short, unclear names that match nothing in `PagerAdapter`, `FragmentManager`, `FragmentTransaction` or `Fragment`. So the class cannot act as a working adapter, and pages that hold fragments never get added, attached, detached or committed.

The adapter should go through the real support-library API so that ViewPager can drive it. Its behaviour must stay as it is: non-lazy fragments are added at once, lazy ones are added later, and one transaction is committed per update.

The adapter marks several methods with `@Override` under the names `a(ViewGroup)`, `a(ViewGroup, int, Object)` and `b(ViewGroup)`. Inside, it calls `fragmentManager.a()` and `fragmentManager.b()`, transaction methods `e`, `a`, `d` and `d()`, and fragment methods `d`, `e` and `z()`. None of these names exist on the support-library types. The overrides do not line up with `PagerAdapter`, and the calls cannot resolve. The adapter's logic itself looks sound: open a transaction lazily, attach a fragment found by tag, otherwise create one and either add it or park it in `items`, then commit in one place. Only the names are wrong.

I am mapping each call by its role in that logic. The startup hook becomes `startUpdate`. Removing a page becomes `destroyItem`, and the commit point becomes `finishUpdate`, as the comment in `instantiateItem` already describes. Opening a transaction is `beginTransaction()`. Reusing a tagged fragment is `attach`, and the tagged insert is `add(containerId, fragment, tag)`. The call in `destroyItem` is `detach`. For non-primary fragments the two false flags are `setMenuVisibility(false)` and `setUserVisibleHint(false)`. `isViewFromObject` compares against `getView()`. The commit becomes `commitAllowingStateLoss()`, followed by `executePendingTransactions()`. I choose the state-loss variant over plain `commit()` because `finishUpdate` can run after the host has saved state during paging, and a plain commit would throw there.

I considered two alternatives. One is to keep the odd names and add bridging methods. The other is to drop the class in favour of the stock `FragmentPagerAdapter`. The first leaves the class unreadable and still does not override anything. The second loses the parked-lazy-fragment behaviour, which the stock adapter cannot express. Renaming in place keeps every branch intact.

The lazy-add path further down the class also opens a transaction on demand and adds the parked fragment under its tag. It needs the same `beginTransaction` and `add` names. The base `LazyPagerAdapter` overrides its primary-item hook under the name `b`, and that has to become `setPrimaryItem` so `getPrimaryItem()` is fed at all. I still need to check the other subclasses and callers for the old short names.

Tests should cover the following:
- One `instantiateItem` followed by `finishUpdate` adds a non-lazy fragment under the expected tag and leaves a lazy one only in `items`.
- A second instantiation for the same item id attaches the existing tagged fragment rather than creating a new one.
- Non-primary fragments end up with menu visibility and user-visible hint false.
- `finishUpdate` with no pending transaction does nothing.
- After a commit, the next call opens a fresh transaction.
- `isViewFromObject` matches the fragment's view.